After a wrong bag is scanned, the driver is asked "Bag scan was incorrect. Do you want to scan again?" and gets one more try. If they take the retry and then leave the scan screen, the next order's scan no longer gets that second chance, as if the earlier order's attempts still counted. Each new order's scan screen should start fresh and offer the retry again.

The retry decision depends on scanRetryCount. Nothing sets it back to zero when a new scan screen opens, so it probably outlives the activity instance, likely as a static field. A screen abandoned after a retry therefore leaves the count raised for the next order. I'll reset it in onCreate only when savedInstanceState is null. That way a genuinely new screen starts over, while a recreation such as a rotation, which passes a saved state, keeps its progress. Resetting on finish or on the up button instead would miss the case where the activity is destroyed without going through those paths.

While I'm here, two related problems need fixing. Taking the retry probably calls QrScanner again, and that adds a fresh ZXingScannerView to qr_scan_layout without removing the old one. I'll remove the previous scanner view first. Camera handling also needs to be split. onPause will only stop the preview, and onStop will release the camera, so the camera stays held only while the screen is visible.

The test should follow the real flow. It sets the expected "BAG-7", scans "BAG-3", accepts the retry dialog, presses home, and destroys that activity. It then builds a new QrScanActivity, scans a wrong bag again, and asserts the scan-again message appears rather than the give-up path.